The static forwarding helpers on MultiTypeHandler's companion never reach the planted trees. Calling logDebug, logError, notifyForest, relayToForest or the other level helpers loops over TreeForest.trees and calls itself again, so with any tree planted it recurses until the stack overflows, and no tree ever gets the call. Each call should be passed once to every planted tree.

Each companion helper (notifyForest, relayToForest, logVerbose, logDebug, logInfo, logWarn, logError, logAssert) iterates TreeForest.trees, but inside the loop it calls the unqualified function name. Inside the companion that name resolves to the same static function, not to the loop variable's method. So with no trees planted the call does nothing, and with at least one tree it recurses into the same loop again and ends in a StackOverflowError. The comment above them even describes this, saying the forwarders call themselves once per planted tree, and it is wrong as a design.

The fix is to qualify each call with the loop variable, so that tree.logDebug(*args) and the rest go to the tree, with the spread operator keeping the varargs intact. I also change the comment to say each call is passed on to every planted tree. This relies on the tree type having matching members, which I still need to check. Otherwise the qualified calls would not compile, or would resolve to an extension. A test should plant two recording trees, call each helper once, and check that each tree got exactly one call with the same arguments. It should also check that with an empty forest the helpers return without doing anything.